The tracker-manager test helpers read unevenly. Their explanations are written as Javadoc blocks with {@code …} markup, although these test classes are never published as documentation. Some java.util types are written out in full in the middle of statements, such as java.util.HashSet, java.util.Collections.reverse and java.util.concurrent.TimeUnit, instead of being imported. The same habits show up in the sibling test classes. I want the comments as plain line comments and those java.util types imported, so the helpers are quicker to scan. Test behaviour must not change at all.

The base class for the Devices-screen tests describes each helper in a Javadoc comment. That covers pastTheFirstRun, the MediaImages provider, seedAlice, startMap, openDevices, advance, rows, rowWith, popupPick, startedForResult, open, deliver, openEditor, linkUrl and post, plus the class itself. Several of these comments refer to parameters through {@code ms}, {@code part}, {@code title} and {@code from}. Nobody generates docs for these test classes, so the markup adds noise and no value. The class also names java.util types by their full path inside code: the files set in MediaImages, the TimeUnit passed to ShadowLooper.idleMainLooper in advance, and the Collections.reverse call in popupPick.

I'm turning every Javadoc block in this file into ordinary // comments and keeping the wording. Where a comment used {@code x}, I write the bare word. The sentences already read naturally that way, for example "Lets ms of the app's (fake) clock pass" and "The first row whose texts contain part". One comment, the MediaImages description, gets too long for a single line, so I wrap it onto a second comment line rather than letting it run on. The class-level block becomes two line comments above the abstract class declaration.

For the imports, I'm adding Collections, HashSet, Set and java.util.concurrent.TimeUnit next to the existing ArrayList and List, and shortening the uses to match. I'm deliberately limiting this to java.util. Qualified names like org.robolectric.shadows.ShadowLooper, android.widget.ListView, android.content.ContentProvider and java.io.ByteArrayOutputStream stay as they are. Importing those too would widen the change and could bring in simple names that collide or read ambiguously next to the Android types the file already uses. Before shortening anything I'll check that nothing else in the file already uses the simple names Set, HashSet, Collections or TimeUnit. A clash would break compilation or quietly bind to a different class.

A few details need care. Two methods, popupPick and open, carry @SuppressWarnings("unchecked") between the comment and the signature. The line comment simply goes above the annotation, just as the Javadoc did. Section dividers like "---- popup menus ----" are already line comments and stay untouched. No code path changes: the same looper idling, the same list reversal and the same set type are used. The only differences are how the names are spelled and how the comments are written.

The sibling test classes need the same treatment so the suite stays consistent. RttTest gets an Iterator import for the config-merging loop, and its long Javadoc over pinUserFromTheMapsSmsTab becomes line comments. TrackerListTest gets Collections for the singletonList in the SMS collection setup. ReportArchiveTest gets Arrays, Collections and Consumer for its assertions and its filter helper. Those files also have Javadoc comments on helpers such as groupMenu, friendBob, openWizard, filter and pickToday, which become line comments as well. Other test files that follow the same pattern probably need a look too.

No new test is needed, because nothing observable changes. What matters is that the test sources still compile, now that they rely on the new imports, and that the existing tests in these classes pass exactly as before. A compile failure from a name clash, or any test whose outcome changes, would mean the edit was more than cosmetic.